The FSM transition handlers, such as FetchedPropertyListingHandler and its siblings in the property and bank flows, still import NotificationParams from app.analytics.event, but that class now lives in the logger package. The handlers should build against the new location. They should also be declared consistently with the plain TransitionResult type the FSM DSL uses, so the modules compile cleanly.

Today FetchedPropertyListingHandler extends a raw Lambda and implements Function2 with a return type of TransitionResult<? extends BottomSheetSingleSelectPropertyState>. It imports NotificationParams from app.analytics.event. NotificationParams has moved to logger, so that import no longer resolves. The bank handlers, for example LoadMoreLinkedTicketHandler, already use plain TransitionResult as the Function2 return type. The property handlers are the odd ones out with the wildcard form. I will align them all: the import goes to logger.NotificationParams, the class extends Lambda<TransitionResult>, and the Function2 return type becomes TransitionResult. A wildcard-typed return only adds generic friction where handlers are registered, and the bank side shows the plain form works.

This is one pattern across many handler classes: Refresh, UserSelected, ViewFetched, IdleFetch and the linked-ticket handlers. Every file touching NotificationParams probably needs the same import change. Behaviour of invoke should stay unchanged. A test should drive FetchedPropertyListing in PropertyListingActive and check that success moves to the fetched page while any other resource returns the unchanged state with an error.